Resolving a union terminal misbehaves in two ways. A terminal in a leaf platform that has a lower parent gets a "TerminalLeafLower" error that points at the wrong place. A union terminal with any connection at all is rejected as "TerminalTooManyConn". Both should go: the error must point at the real conflict, and ordinary connections must be accepted.

In Terminal_Union's resolve, when lowerParentPair is non-null and isLeafPlatform is true, the TerminalLeafLower message gives lowerLink's node location as the second location. The pair's b element is the lower parent that was actually found, so the message should point at lowerParentPair.b's dynamic node. lowerLink probably has nothing to do with that lookup and may even be unset on this path. Later, every non-empty connectionList logs TerminalTooManyConn with its size and sets reterminalConnections. That rejects even a single ordinary connection. With links now collecting their terminals into a terminal group, this blanket check probably no longer fits, so I am dropping it rather than tuning a threshold. The TerminalUnionMultiConn count check just above stays as it is.

Still to look at: whether reterminalConnections gets set anywhere else, now that this block no longer sets it. If it doesn't, the reterminate branch may never run. Tests should cover two things. First, a union terminal with one connection resolves without TerminalTooManyConn. Second, a leaf-platform terminal with a lower parent reports TerminalLeafLower at that parent's location.